The singleton providers cast values returned by getInstance and similar lookups even though those lookups already return the right type. A typical case is wrapping injector.getInstance(SingletonScope.class) in a SingletonScope cast. This clutters otherwise identical boilerplate. The casts should go wherever the type is already known, with behaviour left exactly as it is.

In ScreenInsetsManager's lazy singleton creation, the code calls injector.getInstance(SingletonScope.class), casts the result to SingletonScope, and then enters the scope. It also casts applicationInjector.getInstance(Context.class) to Context and WindowManagerMethodAutoProvider.getWindowManager to WindowManager. Since getInstance takes a Class argument, it probably returns that type directly. The getWindowManager call presumably already returns a WindowManager. That makes these casts redundant. The same pattern appears across many generated-style providers, so I'm cleaning them up together. One example is the String cast on a map lookup in GenericTrackerForInMemoryObjects.

I keep the AndroidThreadUtil cast on DefaultAndroidThreadUtil.getInstance. That method probably returns the concrete class, and the cast may matter for choosing the constructor overload, so removing it isn't clearly a no-op. Dropping a cast that really narrows a type would break compilation or change which overload is chosen, so the check is that everything still compiles with the AndroidThreadUtil cast kept. The scope save, enter and exit order stays untouched. No behavioural test is needed beyond the existing singleton-creation paths still passing.